When a table's close request is still waiting in the local queue and has not yet been written to the shared folder, the sync step that checks the folder treats the missing file as "already taken". It marks the table as done and drops it from the closing state too early. A table whose request has not been uploaded should stay in the closing state until the file has actually reached the folder and then gone.

In MizaClosing, the pass that reconciles closing tables goes through closingTables(), looks up the awaited file name in waitingFiles(), and compares it against the set of files present in the folder. If a file is awaited and the folder listing is known but does not contain it, the code assumes the other side consumed it. It removes the entry from files and adds the table to done. The assumption breaks when the request is still in queue() and has never been written out. An absent file then means "not sent yet", not "taken". A table queued while offline, or just before an upload pass, gets released immediately.

My fix is to build a set of fileName(request) for everything still in queue() before the loop. The "taken" branch then also requires that the file is not in that set. Matching by file name keeps it aligned with how FILES already stores entries. The branch where no file is awaited is unchanged. The test should seed the _CLOSING store with one queued request for table 3, a TABLES entry and a FILES entry. It then calls carriedOut() and releaseClosed() with an empty set and asserts that isClosing(3) is still true.